If copying the bundled ffmpeg binary out of the app's assets fails partway, for example when the disk fills, a truncated files/ffmpeg is left behind. The next start then probably treats it as installed, and compression breaks for good. A failed copy should leave no file, so that the next start tries the copy again.

Today copyFfmpegFromAssets overwrites files/ffmpeg from the asset in 4096-byte chunks and then marks it executable. Its catch block for IOException is empty, and the method returns null either way. An exception in the middle of the copy therefore leaves a partial file under the real name. Whatever decides whether the install is needed probably checks only that the file exists, so the broken binary sticks.

The smallest fix is to delete new File(context.getFilesDir(), "ffmpeg") in that catch. The result still stays null, so callers see no change. The delete's return value can be ignored: if deletion also fails, nothing else can be done here. I should confirm that the existence check really lives elsewhere and behaves as I assume. The doc comment needs to say the partial copy is removed. A test should make the copy throw, assert that files/ffmpeg no longer exists, and check that a later run installs it again.